When the device is offline, opening a diaporama (slideshow) that was already saved locally does not work. The content screen only looks for a stored article, so a diaporama that is sitting in the local database is reported as unavailable. The user then gets the no-connection error, or the navigation fails, even though the content could be shown. Offline reading should cover every type of content that gets cached, not only articles. Stored diaporamas should open and be navigable without a connection, just as stored articles are.

Offline, `loadContent` in `ContentFragment` asks the database for the item through `ContentProviderHelper.retrieveArticle`. It keeps the result in `articleFromDb` so it only has to query once. If that returns null, it re-enables the way back and reports failure. It checks the network a second time later because the connection may have dropped in between. If `articleFromDb` is still null at that point, it fetches it then, and passes it to `updateNavigationButtons` and `showContent`. Nothing on this path ever looks at the diaporama table, so a cached diaporama is treated as missing.

The fix is to widen the lookup, not to add a second code path. I turn the cached variable into a `Content` named `contentFromDb`. In both places I try `retrieveArticle` first and fall back to `retrieveDiaporama` only when that comes back null. `showContent` and `updateNavigationButtons` already receive `newContent` in the online branch, so they probably accept any `Content` already. That needs a quick check, but if it holds, no branching on type is needed here. Trying articles first means a single query in the common case. The short-circuit `&&` in the first check and the nested assignment in the second keep the "query once, reuse later" promise from the existing comment. `retrieveDiaporama` is private in `ContentProviderHelper` today, so it has to become public.

Edge cases: the late check has to skip the lookup entirely when `contentFromDb` is already set. It should only fall through to diaporamas when the article query misses. If both miss, the existing failure handling stays as it is: `currentContentLight` is left unchanged and only the way back is re-enabled. The comment above `new SetContent().execute(newContent)` names `retrieveArticle`, and that is no longer accurate, so I reword it to cover both kinds. `CategoryFragment` makes the same article-only check before opening this fragment, so it needs the diaporama fallback too.

Tests should cover four offline cases. A stored diaporama opens, and its next/previous buttons reflect its neighbours. A stored article still loads through a single article query. An item missing from both tables produces the same error and button state as before. A connection lost between the two network checks still resolves a diaporama.